A port that fronts a WSDL policy can have WSDL access switched on. Even so, a client that asks the port's URL with ?WSDL gets no WSDL back today. SOAP tooling expects to fetch the service description from the endpoint itself. That request should return the policy's WSDL in the exported form, with every service address pointing at the port, or at the port's alternate location when it uses one. The query should match in any case. The documents the WSDL imports should also be fetchable, at the ?wsdl=wsdlN and ?xsd=xsdN addresses the WSDL names, so a client can resolve the whole description from the endpoint alone.

The only way to get a policy's WSDL out today is the export action in the web console. WsdlExportAction has a static export(project, acls) that builds the bundle and zips it. It loads the project's WsdlBundle from NamespaceManager and collects the operation nodes, filtered by ACL. It reads each document's Definition to gather port locations and the operation index, then hands all of that to WsdlExporter. The listener has nothing comparable. A port's isAccessWsdl flag exists, but nothing answers a GET with ?wsdl. The logic needed lives in a web action, so the server side cannot use it.

I'm moving that assembly into WsdlExporter as a public static export(project, acls, address). It returns the ExportResult instead of a zip. The new address argument sets every port's location to one given address, and a null address keeps the ports' own locations. That way the console keeps its current behaviour by passing null and calling toZip(). The listener passes the port's address. I also pass the fact that an address was given into the exporter, presumably so it can rewrite imports to the ?wsdl=wsdlN and ?xsd=xsdN forms. That part needs checking in the exporter constructor. Putting the logic in one place is better than copying it into the listener, where the two would drift apart.

The request handling goes into WsdlProcessor.answerWsdl. It returns whether it answered, so the listener can fall through to normal processing when it did not. It only acts under all of these conditions: the directory is an FSVirtualDirectoryNode, WSDL access is on, the method is GET, and the lowercased query matches wsdl, wsdl=wsdlN or xsd=xsdN with 1 to 9 digits. It also requires the project to be an FSWsdlProjectNode. For the address, it uses the port's virtual URI, or the alternate location when isUseAltLocation is set. The alternate location is built by NamespaceManager.getAltLocation with the local host name and then run through GlobalVariables.expandVariables. Plain ?wsdl maps to document 0. An index past the end of the wsdls or schemas list returns false instead of an error. The response is text/xml with status 200. The bundle is rebuilt on every request, which is simple and keeps up with policy edits. If cost becomes a problem I can look at caching later.

There are some edge cases. Upper- and lower-case WSDL both have to work, which is why I lowercase the query first. When the alternate location changes, the next fetch has to reflect it. Importantly, when the bundle was never loaded, export throws an IllegalStateException. For the listener that surfaces as an exception rather than a false return, so I need to see how the caller handles it.

Other work remains. The listener still has to call answerWsdl before normal dispatch. The port needs its access and alternate-location setters to work on FSVirtualDirectoryNode, which the tests depend on. WsdlExportAction loses its package-private helper and its now-unused imports.

The tests in HttpListenerTest import a small WSDL through WsdlImporter and create a port on the "web" listener at /name. The first test checks that both ?WSDL and ?wsdl return a document whose location is the port URL and that contains the operation. It then switches on the alternate location with protocol https, host alt.p90b and port 8443, and expects that address instead. The second test imports a WSDL and an XSD from a temp directory. It checks that the main WSDL points at ?wsdl=wsdl1 and ?xsd=xsd0, and that fetching each of those returns the imported content.